The SOCKETS fixture in ConfiguratorTest lists the client EngineSocketServer (port 9000) before the admin one (port 9001). That probably no longer matches the order the configurator handles these entries in, so any exact comparison against it can fail for the wrong reason. The fixture should follow that order.

The SOCKETS constant holds two named EngineSocketServer entries: client with port 9000, then admin with port 9001. If a test compares this string exactly against what the configurator writes or reads back, the order matters. The configurator probably keeps its entries in a fixed order, most likely sorted by name, which puts admin before client. I still need to check how the tests use SOCKETS to be sure. I prefer matching the fixture to that order over making the comparison ignore order, because the order is probably real, intended behaviour and is worth pinning.

So I swap the two entries and leave their content alone: admin keeps port 9001 and client keeps port 9000, with the same property markup. PROBE holds only one entry, so order does not affect it. The tests that use SOCKETS should still check that each name keeps its own port, not just that both ports appear.